The same screen scaffold layout is called under many different names across screens, such as AppScopeProvider.ScaffoldLayout, launch, scaffold, Show and provide, and ContextKt.ScreenScaffold. This makes usage hard to find and keep consistent. Every screen should reach the scaffold through one clearly named entry point.

This lambda renders its screen by calling AppScopeProvider.ScaffoldLayout. It passes a top-bar slot keyed -1783217556 that wraps function03 in ActionDispatcher9, a content slot keyed 1408996533 built from ComposeLambda4 with list and function12, and the trailing masks 12610608 and 101. Other screens pass the same argument shape to calls named launch, scaffold, Show, provide, ScreenScaffold, runWithHandlers and PanelLayout.render. The names hide that these are probably one layout, so each call site reads as if it did something different.

I want every call site to use PageScaffold.Scaffold and keep all arguments exactly as they are: the slot keys, the null and true placeholders, the 0, and both masks. The comment in ScreenContentLambda warns that the masks are tied to the argument list, so changing them is out of scope. Only the call target changes, in this file and in the sibling screens. The old entry points still need a check for other callers before they are removed. A test should confirm that the top bar and content slots still render and that recomposition still matches them by their fixed keys.